The low-memory animation loader misreads some animation files. Decoding depends on the platform's default charset, which can break its fixed-width record parsing. The shadow-scale record is also checked where the buffer may be empty or incomplete, risking errors. Loading should work identically everywhere.

The loader wraps the stream in an InputStreamReader without a charset, so decoding follows the platform default. The parsing relies on fixed-width records of S chars, taking substrings such as 1 to S - 3 and deleting S chars at a time. Under a multi-byte default like UTF-8, any byte outside ASCII can merge into one char or turn into a replacement char, shifting every later record boundary. I'll decode with ISO-8859-1, which maps each byte to exactly one char, so char counts equal byte counts. I prefer that to reading raw bytes because the StringBuilder logic stays as it is.

The check for the 'S' shadow-scale record sits just after the closing brace of the block that handles the other record types. So sb.charAt(0) probably runs even when sb holds less than a full record, or nothing, which can throw or parse a partial line. Moving it inside that block makes it run under the same conditions as the other record checks. A test should load a file with non-ASCII bytes and a shadow-scale record, and check both the values and that no exception is thrown.